Two side screens misbehave. On the RAM booster page, tapping Ping freezes the UI until the ping process exits, because the command and its output reading run on the main thread. With a slow or unreachable host the app becomes unresponsive. Ping should hand control back at once and fill in the "Network Ping" line when the result arrives. Separately, leaving the Tic Tac Toe page and returning through the back stack shows the old moves and a finished game instead of a clean board. Returning should start a fresh game, while the saved win/lose/draw record stays intact.

PingClick.onClick currently runs the ping command with Runtime.exec, reads its output to the end, and sets ramUnusedText, all on the calling thread, which is the UI thread. I'll move the exec, the read loop and the parsing of the text after "time=" onto a new worker thread. The thread then posts the setText back through ramUnusedText.post, because the view may only be touched on the main thread. Failures still end as "Network Ping: Error!". I'm choosing a plain thread over an executor because it is the smallest change and nothing needs to be cancelled. One caveat: the fragment might be gone by the time the post runs. Posting to a detached view is probably harmless, but that still needs a look.

The SideScreensTest ping test has to change to match. It can no longer click and assert straight away. Instead it records the text before the click, calls performClick on the Ping view, and asserts that the text has not changed yet, which proves the call returned without waiting. It then loops up to 1000 times, sleeping 10 ms and idling the looper, until the text changes, and finally checks that it matches the ms pattern. Because of the sleep, the test method now needs to declare throws Exception.

For Tic Tac Toe, the fragment instance survives on the back stack, but onCreateView runs again when the page comes back. At that point the loop appends 1 to 9 onto freeCells, which still holds the old state, and playerMoves, cpuMoves and gameOver are never reset. I'll clear all three lists and reset gameOver before the loop runs. The record stays in prefs and is untouched by this. The test sets a board with gameOver true, replaces the container with a blank Fragment on the back stack, presses back, and checks that freeCells is exactly 1 to 9, both move lists are empty, and gameOver is false.